The check-in screen and several other screens (reward dialog, settings, update dialog, timeout tips) look up their layouts, view ids, drawables, strings and styles through assorted AppResources classes. These live in different packages, such as app.sdk.component, app.sdk.core and sdk.app.antiaddiction, rather than through the application's own generated resource class. That scattering keeps these screens tied to separate resource holders that have to stay in step with the app's actual resources. The wanted outcome: every such screen resolves its resources from the app module's own R class in com.meishiduo.happy, so ids always match the packaged layouts and drawables.

Right now CheckInActivity imports app.sdk.component.AppResources and uses it for every resource reference. That covers setContentView with layout.activity_qfq_check_in_3, all the findViewById calls in initViews, and the drawable swaps for the buttons and day tiles. It also covers the string used for the normal button text and the coin text ids in updateDayCoins. The other screens do the same through their own AppResources imports. Their packages differ from file to file: app.sdk.core.AppResources in a few, sdk.app.antiaddiction.AppResources in TimeoutTipsActivity.

The reason to act is that these holder classes are a second source of truth for ids. The layouts and drawables are packaged with the app under com.meishiduo.happy. Going through the app's generated R class means the ids are the ones aapt actually produced for those resources. There is then nothing separate that can drift out of step.

I could keep AppResources and just make it forward to R. That would still leave several near-identical holder classes in different packages, and each caller would still depend on whichever one it happens to import. Switching the import to com.meishiduo.happy.R is simpler. Every reference already has the R-style shape (id.x, drawable.y, layout.z, string.w, style.v), so only the qualifier changes and the call sites stay as they are. The local variables such as day3Bg, day7Bg, lottieDay2, lottieDay6, day1State and day5State just take R.id values. The traceMark, trace and markStep calls around them stay where they are.

The edge cases are all about names. Every name referenced has to exist in R under the same type, or compilation fails: broastTv, iv_close, the iv_dayN_bg, lv_dayN and tv_dayN_state series, the tv_dayN_coin ids, tv_check_in_info, btn_red_packet, btn_normal, ad_container and ll_parent. The drawables have to exist too: sign_more_btn, normal_btn, sign_red_btn_bg, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom. So do the string component_4_check_in_btn_normal and the layout activity_qfq_check_in_3. If any AppResources constant was a fixed integer rather than a real generated id, the compiler will not surface that mismatch. UpdateDialog splits its style reference across two lines (R, then .style.QfqDialogTranslucentTheme), so that one needs care. The runtime lookup through ResourceHelper.findResourceIdByName in SettingsActivity is by name and does not change.

The same import swap has to happen in RewardDialogActivity, SettingsActivity, UpdateDialog and TimeoutTipsActivity, and in any other file still importing an AppResources class. Once nothing references them, the AppResources classes can probably be deleted, but I still need to check for remaining users before removing any.

For testing, the build succeeding is the main guard, since a missing name fails there. Beyond that, launching CheckInActivity should inflate the layout without a null view from findViewById. The normal button should show its decoded text. The day tiles should take the expected gray or green backgrounds depending on keepDays and isLastDay. A quick smoke launch of the settings screen, the reward dialog, the update dialog with its translucent theme, and the timeout tips screen would confirm each one still finds its views.